The Google Play games service class has misspelled names that are painful to work with. Its public connection check is spelled `isConncted`, so every caller, including the tests, has to repeat the typo. Inside the class, the flag that records a merged save conflict and the local that holds the merged JSON are misspelled as well. Please correct the spellings throughout. The public method should become `isConnected`, because callers use it by that name. The behaviour must stay exactly the same, and existing callers should be updated to compile against the corrected name.

The service class has three misspellings. The public static `isConncted()` returns whether `ObjectRegistry.googleApiClient` exists and is connected, and false when the client is null. The private static flag `ConfliceFound` is set in `processSnapshotOpenResult` when the status is `STATUS_SNAPSHOT_CONFLICT`. `openSnapshot` reads and clears it on the background thread, so that the merged data reaches `SaveGameCallbacks.onCloudData`. Inside the conflict branch, the JSON returned by `onJSONConflict` is held in a local called `Resloved`. None of these spellings is a bug at runtime, but the public one leaks into every caller and keeps spreading.

I plan a pure rename. `isConncted` becomes `isConnected`, `ConfliceFound` becomes `ConflictFound`, and `Resloved` becomes `Resolved`. I considered keeping `isConncted` as a deprecated forwarder so outside callers would not break. That seems unneeded here, since the method is a static on an app-internal class and I can update every caller in the project at once. A leftover alias would also keep the typo alive in code completion. The two private names have no callers outside the class, so renaming them is purely local.

Inside the class, `isConnected` is called from `onPause` before the snapshot is saved, and from the leaderboard display, score submission, achievement display and achievement unlock paths. Each of those also checks that `mPPS` is non-null before the connection check, and all but `onPause` also check `googleApiClient`. I keep those conditions exactly as they are and only change the method name.

There is one thing to watch. `isConnected` is also the name of the method on `GoogleApiClient`, and the body of the renamed method calls `ObjectRegistry.googleApiClient.isConnected()`. That call is qualified with the client instance, so it still resolves to the client's method and not to the static one. There is no recursion and no ambiguity, but I want to read that line carefully after the rename. The class also implements `GoogleApiClient.ConnectionCallbacks`. I should confirm that no interface it implements declares an `isConnected` that a static method would clash with. I do not expect one, but the compiler will settle it.

The conflict flag's logic does not change. It is set before the merged bytes are written into the first snapshot and passed to `resolveConflict`. It is then tested and reset to false before `snapshotToJSON` and `onCloudData` run. Only the spelling changes, so its threading behaviour also stays as it is: it is read and cleared on the background thread.

Outside this file, the test classes call `isConncted` in their assertions. `PixelPlayServiceTest` checks it after sign-in and after connecting with auto sign-on disabled. `GooglePlayJobTest` checks it around sign-out and sign-in. These call sites need the new name, and I should search the rest of the project, probably the activity and any menu handlers, for other uses. The existing tests already cover the behaviour that matters: that it reports true after a successful sign-in and false after sign-out or a declined connect. They also cover the conflict path that restores merged progress from the cloud save. If those pass unchanged apart from the name, the rename has not changed behaviour. No new test is needed beyond the project compiling with no remaining references to the old spelling.